The captured-items inbox relies on a card content class that poses as a composable lambda by implementing the composable function type. That is fragile with the Compose compiler and can leave cards unrendered or failing. Each card should reliably show its title, amount and actions.

Right now CapturedScreenCardContent extends `@Composable (ColumnScope) -> Unit` and overrides invoke, so CapturedScreen can pass an instance straight to Card as `content =`. Implementing a composable function type from a regular class probably does not get the treatment the Compose compiler gives real composable lambdas, because the composer and change-tracking parameters are added to the lambda form, not to a class override. That leaves the card content on an unreliable path. The clean fix is to drop the supertype, keep the class as a plain holder of model, item and state, and give it a `@Composable operator fun invoke(self: ColumnScope)`. The ColumnScope parameter stays unused, since the content lays itself out in its own padded Column. I'll update the doc comment to match.

The call site then becomes a real trailing lambda that calls the instance with `this`. A test should confirm that the card's title and "Částka: 200 Kč" render. It should also confirm that the save and ignore buttons remove cards in the inbox.